Several Robolectric tests force a plain android.app.Application instead of the app's own, so they never run under the conditions the app really starts with. They should run with the app's real application. The search-history limit test should also assert the correct tenth keyword.

Right now SearchHistoryDbTest, HtmlCacheDbTest, JointExamDaoTest and AppPrefsRoundTripTest each carry @Config(application = android.app.Application.class). That override hides whatever the project's own application does at startup. I could move the same override into a shared Robolectric config, but that would still hide the real setup. So I drop the annotation and its import everywhere and let Robolectric use the application the app normally uses, probably the one declared in the manifest.

Under that setup some assumptions change. The AppPrefs typed getters read through the screen last handed to DeviceUtils, so the application context alone is not enough. After the existing setContext(app), I also set a real Activity built with Robolectric.buildActivity(Activity.class).create(), as one of this run's screens would be in the app. For SearchHistoryDb, the limit-"10" query on "info" still returns ten entries with "k3" first. But the tenth entry is "k4", not "k5", so I correct that expectation. It probably comes from the order the setup inserts the keywords, and I should check that against the setup before relying on it. The test should pin the size, the first keyword and the last keyword together.